The refer and profile tabs each keep their own copy of the binding lifecycle: inflating the binding as the view, holding it, forwarding the created view, and clearing it when the view is destroyed. The basic-details steps already get all of this from the shared binding fragment base. I want the tabs (and the wallet tab) to use that same base, so the lifecycle lives in one place and cannot drift between screens. Each tab must still be injected through its own injector.

Today BaseBindingFragment is documented only as the base of the basic-details steps. Its injectMembers is private and picks the step's injector through an instanceof chain (Step1DetailsFragment, BirthDateFragment, and so on). BaseReferralsFragment and BaseViewBindingFragment extend HiltFragmentBase instead. Each declares its own perf field and binding field, and each repeats getBinding, onCreateView, the final onViewCreated(View, Bundle) and the onDestroyView that nulls the binding. BaseReferralsFragment already overrides a protected injectMembers to call ReferralsActivityInjector. I will rebase both tabs on BaseBindingFragment. They drop their duplicated members, and their createBinding and onViewCreated(View) become overrides.

For the tabs to supply their own injector, injectMembers has to become protected rather than private. I prefer that to adding every tab to the base's instanceof chain, which keeps growing and ties the base to each concrete screen. The class comment is widened to cover the wallet, refer and profile tabs and to point at injectMembers. The tabs lose perf and now get it from the base. The helpers initialize(), initView() and Q() are not carried over, so their callers still need a look. The wallet tab probably needs the same rebasing.

A test should check four things. The refer tab is injected through ReferralsActivityInjector once attached. The steps still go through the base's chain. onViewCreated(View) receives the inflated root. Reading the binding after onDestroyView fails rather than returning a stale view.